The bean classes for categories, collected items and user info now use camel-cased accessors such as setIdFenlei, setFenleiExplain, setIdSingleProFenlei and getChecked. The category management screen still calls the old lower-cased names and no longer compiles. It also decides whether to show the essay-question section by the user's type, but "实务" belongs to the subject the user studies. Bring this screen in line with the renamed accessors, hold its three collected-item lists as typed lists, and show the essay section only for 实务 subjects.

The screen parses several XML responses with a pull parser. One gives the category's id, name, explanation and points. Others give the single-choice, multi-choice and essay items filed under that category. Each value goes into a FenleiItem or ShoucangItem through setters named after the XML tags: setIdfenlei, setFenleiexplain, setIdsinglepro, setIduserpaper, setIdsingleprofenlei, and the multi and essay versions of these. The delete paths loop over singleItems, multiItems and essayItems. They collect the *profenlei ids of items whose isChecked() is true and make no request when the set is empty. The three lists are declared as raw ArrayList, so every loop casts to ArrayList<ShoucangItem>.

The accessors on the beans are being renamed to camel case across the project. The sibling activities already call setIdFenlei, setIdUserPaper, setIdSinglePro and setIdMultiPro, and the beans probably live under a model package now. This class still uses the old names, so it breaks the build. I will switch each call to its new form: setIdFenlei, setFenleiExplain, setIdSinglePro, setIdUserPaper, setIdSingleProFenlei, setIdMultiPro, setIdMultiProFenlei, setIdEssayPro and setIdEssayProFenlei. The checked flag is now read with getChecked() instead of isChecked(). That probably means the field is a boxed Boolean or just has a plain getter. I should check how ShoucangItem declares it. If getChecked() returns a Boolean that was never set, unboxing it in the if would throw.

I could add deprecated old-named delegates to the beans so this file compiles unchanged. But the other activities are moving to the new names directly, and keeping two names for each accessor only defers the cleanup. Changing the call sites is the consistent choice. Only method names change: the XML tag strings such as "idsingleprofenlei" and "iduserpaper" match the server format and stay as they are.

The essay title block is shown when a string on userInfo contains "实务". Today that string is getUserType(). The comment says the block is for 实务-type users, but 实务 is a subject, so I will test getKemuName() instead. UserInfo's type accessor may have been dropped or changed meaning in the same refactor, which I need to confirm. The condition is still a contains() on "实务", and the essay block is still VISIBLE or GONE as before. If getKemuName() can be null for a user with no subject yet, this call would throw. How UserInfo is filled on login still needs a look.

I will declare the three lists as ArrayList<ShoucangItem>, as SyShoucangEssayActivity does with currentItems. The explicit casts in the delete loops then do nothing. They compile, so I can leave them or drop them, and I should update the comment above the field that still calls these raw lists. I also need to check where the lists are created: any raw `new ArrayList()` there will need a type argument or diamond to avoid unchecked warnings, and nothing other than ShoucangItem should be added to them. The debug println in the single-choice delete loop just switches to getIdSingleProFenlei().

Tests should pin down the following. Parsing a sample category response fills id, name, explanation and points. Parsing each item response sets the matching id fields, and nextText() still leaves the parser on the end tag so the loop keeps going. Each delete path gathers exactly the checked items' *ProFenlei ids and sends nothing when none are checked. The essay block is visible for a subject name containing 实务 and gone otherwise.